The message class PnlValuationRequest exposes a set of public static helpers, such as setInstrumentOn, mergeGreekFlagsOn, addReferenceValueAt and clearValuationDatesOn. They exist only so the nested Builder can change the message it wraps, and some of them skip the normal setters, for example by nulling a field directly. Because they are public, any caller can mutate a message that is supposed to be immutable once built. These helpers should be reachable only from inside the class, with Builder behaviour unchanged, matching the other generated message classes that are getting the same treatment.

Right now the helper block in PnlValuationRequest is declared public static. Each helper forwards to an instance mutator on the request: setInstrument, mergeGreekFlags, addReferenceValue, addAllValuationDates and so on. The clear helpers for the singular message fields behave differently. clearInstrumentOn, clearGreekFlagsOn, clearPositionFlagsOn and clearMatrixParametersOn assign null straight to instrument_, greekFlags_, positionFlags_ and matrixParameters_. The comment above the block says these are the static accessors through which the Builder changes the message it wraps. Nothing else is meant to use them, yet public visibility lets any outside code call clearInstrumentOn on a shared, already-built request.

That is the real problem. The message should be effectively immutable once the Builder hands it out. These public entry points break that guarantee, and they also widen the class's public API with names nobody should depend on. The sibling classes MarketDataEvent, StpfIdsList, TextMessageList and IceBlockTradeConfirmResponse have the same kind of forwarding block and are being narrowed the same way, so I want consistent visibility across all of them.

I am choosing private over package-private because the comment names the Builder as the only intended caller. In Java a nested class can reach the private static members of its enclosing class, so the Builder's calls still compile. Package-private would still let other classes in the package reach in. I am also keeping the static-forwarder shape rather than folding the logic into the Builder. Restructuring is riskier than a visibility change, and the Builder probably relies on these exact signatures.

The thing to check is whether anything outside the class calls these helpers. Tests, other messages in the same package, or reflection-based tooling could use setValuationDateOn, addAllReferenceValuesTo or the other helpers. I need to search the whole project for each name. That includes the overload-like pairs, such as addReferenceValueLast next to addReferenceValueAt, and the builder variants such as setReferenceValueBuilderOn. Any external caller has to move to going through the Builder. I should also confirm that the instance mutators these helpers forward to are not themselves public. If they are, making only the wrappers private buys little. Whether they need tightening still needs a look.

On edge cases, the direct null assignments in the clear helpers keep working as they do now; only their visibility changes. The generic signature of addAllValuationDatesTo, which takes Iterable<? extends Long>, stays the same. Once the helpers are private, a compiler or IDE may flag as unused any helper the Builder never calls. If that happens I would rather find out whether the Builder is missing a feature than silently delete the method.

For tests, I want Builder coverage that runs through every path these helpers support. That means setting, merging and clearing each singular message field. For reference values it means setting, adding at the end and at an index, adding via builders, add-all, remove and clear. For valuation dates it means set, add, add-all and clear. Each test should check the built message's contents. The tests should also confirm that none of the helpers appear in the class's public method list, so a later regeneration or edit that makes them public again fails the build instead of slipping through.